The StorageAccess interface declares its suspend-style methods with continuation parameters typed by short opaque names such as e_2, c_2 and j_2, imported from packages fy and hy. Readers can't tell what contract each method expects, and these types don't line up with the standard Kotlin coroutine types that the rest of the codebase is moving to. I want the interface to name the real Kotlin coroutine continuation types, so that callers and implementers agree on them. Method names, parameter order and return types should stay as they are.

Right now StorageAccess brings in e_2 from fy, and c_2 and j_2 from hy, and uses them as the last (or, for insertAll and replaceAll, first) parameter of each coroutine-backed method. From how they are used, e_2 behaves as the plain continuation, including generic forms like e_2<? super T> and e_2<? super Boolean>. c_2 is probably the continuation-implementation base, and j_2 is probably the suspend-lambda base. Other classes that go with this interface are already being switched over: they now extend kotlin.coroutines.jvm.internal.SuspendLambda where they used to extend hy.j_2, and they take kotlin.coroutines.Continuation where they used to take fy.e_2. That tells me the mapping is e_2 → Continuation and j_2 → SuspendLambda. By the same reasoning, c_2 → ContinuationImpl.

The simplest fix would be to change everything to Continuation. That would widen the accepted types and could break implementations that depend on the narrower ones, so I keep each parameter's current level of specificity. findAll, updateAll, updateFields, deleteAll and saveAll take ContinuationImpl. deleteBefore takes SuspendLambda. loadOne, isEmpty, setFlag, putValue, insertAll and replaceAll take Continuation, and I keep their existing generic bounds. queryMessages and writeDocuments already take concrete project types, so they stay the same. getDatabaseVersion and getStorageName don't involve continuations.

insertAll and replaceAll are the odd ones out: their continuation comes first, and the Javadoc says so. I keep that order. Moving the parameter would break compilation for every implementer and every call site, since Java passes arguments only by position.

Implementations of StorageAccess and every caller that passes these continuations still need a look, so their signatures can be updated to match in the same change. Otherwise the overrides stop compiling. A test, or at least a compile check, should confirm that each implementation still overrides every method, and that a round trip through loadOne and isEmpty with a real coroutine continuation returns the expected value or the suspension marker.